Several Robolectric test classes repeat the same setup by hand. They reach the home screen through the splash's skip button, log in a fresh user with a random 139 number, and look up the shown tab fragment. Every copy can drift from the others, and the home activity test is one of them.

Separately, the test for an accepted update only checks the toasts. It never confirms that the package was actually requested from the backend. The test should prove the download really happened, and the shared setup should live in one place.

Right now the home() helper in HomeActivityTest drives the later-start path by hand. It sets SpUtils "isType" to true, launches the app, clicks start_btn and takes the next activity. storedSessionIsRefreshed builds its own random "139" mobile from java.util.Random and calls AppHost.login. MyFragmentTest and ReleaseShopActivityTest have near-identical copies of the same steps, plus their own tab lookup, opens, row, tap and popup helpers. The duplication is the problem: a change to how the splash or login behaves has to be patched in each class.

I'll pull the later-start path into AppHost, as laterStart(), which HomeActivityTest casts to HomeActivity. Home-tab navigation also goes there (homeTab and shownTab), along with the list and popup helpers the other tests already want. The fresh-user login goes to OrderKit.freshUser(), which returns the mobile it used, because storedSessionIsRefreshed still needs the number afterwards. I prefer OrderKit over AppHost for this since it already sits with the order and mine tests that need logged-in users. The imports of launch, next, Activity and Random then become unused in this class and can go.

For acceptedUpdateDownloadsThePackage, the current assertions only show the "正在下载" toast, then "网络断开，请稍候再试", then that the process isn't killed and home isn't finishing. That would pass even if no request ever left the app, for example if the download failed before fetching. I'll read the backend's download count for "app.apk" before tapping up_go, through AppHost.server().downloads. After the failure toast I'll assert that the count went up by exactly one. Taking a baseline rather than asserting 1 matters because the server is probably shared across tests in the run, so earlier tests may already have downloaded the file. The count is checked after waitFor on the toast, so the fetch should have completed by then. The comment needs rewording to say the package is fetched from downloadurl first and only the save to /sdcard/updateAPK/ fails.

The other test classes need the same switch to the shared helpers. AppHost also gains a way to wait on a list's adapter change, and settle's comment is narrowed to the case where two requests give answers that can't be told apart. I'll check that laterStart still leaves "isType" set, matching the old path.